Reading an optional string field from a JSON row is written out as a long null-guard chain in CategoryAdapter and across the other adapters and fragments. Every call site should read such fields the same short way: absent or JSON-null gives null. Behaviour must stay as it is today.

Right now CategoryAdapter reads "title" and "icon" with item[...]?.takeIf { !it.isJsonNull }?.asString. The title falls back to an empty string so a recycled row doesn't keep stale text. The icon value goes to Glide as is, which may be null. The same chain shows up in HistoryAdapter, MutationAdapter, ProductAdapter, BannerAdapter, HistoryFragment and OrderBottomSheet. It's easy to copy wrong and hard to read. The helper package already has objAtOrNull and objOrNull, so a matching strOrNull extension on JsonObject belongs there. It should give null for an absent key or an explicit JSON null and otherwise give asString.

I'll import it in each file and swap only the calls that already guard against JSON null. The plain get(...)?.asString reads, like "name", "price_str" and "status", keep their current behaviour because they aren't part of this cleanup. A test should confirm strOrNull returns null for a missing key and for a JsonNull, and returns the string for a present one, so the "" and "-" fallbacks stay the same.